RBMK columns have a block entity and a menu class, but clicking a column opens no screen, because the game has no menu type for that menu. Players need to open any column to see its slots, heat, flux and controls (autoloader cycle, boiler compression).

The registry class holds a DeferredHolder for every machine's MenuType, built with IMenuTypeExtension.create over each menu's buffer constructor. The new RbmkComponentMenu's constructor already asks for HbmMenus.RBMK_COMPONENT, and the block's useWithoutItem writes the position and slot count into the opening buffer. Until that holder exists, none of this compiles or opens. I add one entry, "rbmk_component", next to TURBOFAN, and import the menu.

I use one menu type shared by every column kind, not one per kind. The menu already sizes itself from the slot count in the opening data, from zero to eighteen slots, so the client side needs nothing more. The id has to match whatever screen registration and lang entries refer to it, which I still need to check. A test should open several column kinds and confirm the client builds the menu with the right slot count and that the data slots sync.